The microphone purchase screen has several stability problems. When more than one instance exists, one screen can end up using another device's hardware value. Tapping pay with no package selected can crash or misbehave. The delayed close after a successful purchase can crash if the screen is already detached. Payment-status polling keeps running after the screen goes away. Each purchase screen should behave independently and shut down cleanly.

Right now `hardware` is a static field. Every MicophoneBuyFragment shares whatever value the most recently created view wrote, and the doc comment already admits this. Reading it as an instance field from the fragment's own arguments fixes the cross-talk. The field's doc comment needs to say that instead.

After a successful purchase a Runnable is posted on `titleTv` with a 500 delay, and it calls `getActivity().finish()` with no check. If the fragment is detached in that window, getActivity() returns null, so I guard it. I considered removing the callback in teardown instead, but the null check is simpler and covers any detach path.

Polling is never stopped when the view goes away. I'll override onDestroyView to call `unsubscribePolling()` before super, so callbacks stop touching views that no longer exist.

In `onViewClicked`, `paying` is set to true before `packageAdapter.getSelectedProduct()` is checked. A null product would then be dereferenced while building the URL. I'll bail out early on null and set `paying` only after a product exists, so the flag never gets stuck.

Tests should cover:
- two instances keeping distinct hardware values;
- a pay click with no selection leaving `paying` false;
- destroying the view stopping the polling;
- the delayed finish being harmless after detach.